The dialog creation override in MYBaseDialogFragment has a stray blank line and a `var d: Dialog` holding the freshly built dialog just so it can be returned afterwards. Tidy it so the method reads as one expression, with no change to how the dialog is set up or behaves.

Right now onCreateDialog builds a Dialog with requireContext() and the fragment's theme. An apply block clears the window background and the decorView background, sets setCanceledOnTouchOutside(false), and installs a DialogKeyListener bound to this fragment. The result goes into a mutable local `d` with a redundant type annotation, and `d` is returned at the end. The variable is never reassigned or read anywhere else, so it adds nothing and makes the method longer. There is also a blank line right after the opening brace.

I'll return the Dialog(...).apply { ... } expression directly. The apply receiver and `this@MYBaseDialogFragment` keep their meaning, so the configuration is identical. I'm choosing this over turning `d` into a `val`, because the temporary name would still be pointless. An expression-body function would also work. Nothing else in this method depends on the local, so no other code needs adjusting for this cleanup.